The auto-capture proof-sending helper does not build against the current view model and fragment. It reads the service type and checks attachment through members that are no longer the right ones. It is also private, so other code in the SDK module cannot trigger it. Face and document proofs need to reach the ML socket again, with the existing behaviour kept.

Today `sendProofToML` decides between the face and document paths by reading `viewModel.serviceType.value`. That differs from the related helpers, such as the overlay colour and the timer, which read `viewModel.captureType.value`. These helpers are moving to `currentServiceLiveData`, which is now the single source for the active service, so the proof helper has to read it too. The attachment guard is `g0()`, whose meaning is unclear from its name. Before assigning `bestBitmap`, what it needs to know is whether the fragment is attached, so Fragment's own `isAdded` says that directly. The observers get the same swap. The function also has to become `internal`, because it is called from outside this file but within the module. Making it public would expose an implementation detail to SDK consumers. Logging pulls `TAG` from `ScreenLog`, like the sibling files, instead of relying on a tag scoped to the fragment.

The behaviour itself should not move. Face proofs compress `faceBitmap` at 30 whether or not a face was detected. Documents use 30 with a face and 10 without. Encoding stays Base64 `NO_WRAP`. On the face path, `isAutoCaptureEnabled` is cleared and the frame is sent even if the fragment is detached; only the `bestBitmap` assignment sits behind `isAdded`. A test should pin the quality choice for each service and face state, and check that a detached fragment still sends the frame but leaves `bestBitmap` untouched.